The safety-knowledge list screen is hard to read because its names do not follow Kotlin conventions or say what they hold. The adapter property is `Safetyadapter`, with a capital first letter, like a type. The popup's inflated layout is `view1`. The request signature is stored in `signUtils`, as if it were the utility class and not its result. The sibling safety-knowledge screens are being tidied the same way. This screen should match them, with clear lowerCamelCase names, so it reads like ordinary Kotlin. Its behaviour must stay exactly as it is.

This activity has three naming problems. The `SafetyKnowledgeAdapter` is held in a public `var Safetyadapter`. `initViews` creates it, attaches it to the recycler view, uses it in the item-child click listener to read the tapped item's id for `SafetyKnowledgeMoreActivity`, and `onResponse` feeds it through `setNewData`. The category popup inflates `R.layout.pop_safety` into a local called `view1`, looks up the five filter TextViews from it, and passes it to `builder.setView`. The network method keeps the output of `SignUtils.sign(map, "", "" + time)` in `signUtils` and passes it as the first argument of `knowledgeDisplay`. None of these is broken. They only mislead. The capitalised property reads like a type. `view1` says nothing about its role. `signUtils` suggests the helper object, when it actually holds the signature string.

I want this to be a pure rename, because the code around it is sensitive. The comment above the signing call says the signed map and timestamp must be the same ones that go into the request. So I keep `map`, `time`, the argument order and the `"" + time` strings exactly as they are, and only change the name of the value that carries the signature. The same applies to the click handler. The extra key stays the literal `"Ids"`, because the receiving screen reads it under that name. Only the adapter reference inside the expression changes.

For the new names, I take `safetyAdapter` because the search screen uses that same name for its own adapter field. The two screens will then read the same way. For the signature I take `sign`, which is what the search screen and the newly tidied more and detail screens call it. The popup view needs a name that is more than `view` and does not collide with the `view: View?` parameter each `onClick` receives. That collision is probably why it was numbered in the first place. `contentView` describes what it is, the popup's content passed to `setView`, and it shadows nothing in those listeners. I am leaving the `pop_all`-style locals and the Chinese comments alone, to keep the change narrow.

The one risk is the adapter property. `view1` and `signUtils` are locals, so the compiler catches any reference I miss. `Safetyadapter`, however, is a public `var` on the activity. I still need to search the project for any code outside this class that reads it by name, and update that code too. The other declared properties, `popWindow`, `datas` and `map`, keep their names, so nothing else in the class should move. Within this file, every use of the adapter is in `initViews` and the `onResponse` branch, and each one switches to the new name.

Beyond the rename, the behaviour is the same. The null-safe calls on the adapter stay null-safe. The header image is still set only when `json.data.size>0`. The popup width is still assigned after `create()`. The refresh spinner still stops before the body is checked.

There is no new logic to test, so the main check is that the project compiles cleanly once the public property is renamed. A useful regression test would pin down the observable behaviour. A successful response should put its data into the list. Tapping "more" on a row should start the more screen with that row's id as the `"Ids"` string extra. The request should be signed over the same map and timestamp it sends. Choosing a filter in the popup should still reload and dismiss the popup as before.